Several comments in the byte-pattern scanning code overstate what the code does. One claims that 16 data bytes line up under a mask row printed above. Others claim that no window can match until a full mask's worth of bytes has been read. A reader trusting these comments will misjudge the output and the matching behaviour. The comments should describe what actually happens, with no change to behaviour.

The printing loop starts j at 1 and runs while j < buffer.length. With mask.length at 16, that prints 15 bytes, not 16. I also can't count on a mask row being printed directly above it. What the loop really guarantees is that, after skipping the offset column, the window's bytes come out in the same order as the mask. I'll say that and drop the claims about the count and the layout.

The two comments on the -1 fill make a similar overstatement. Matching compares only the fixed mask positions, and -1 marks the wildcard slots. Since read() never gives -1 for a real byte, a -1 in a fixed slot simply can't match. So the true condition is that a window can match only once its fixed slots hold real bytes. That can happen before every slot has been filled. Both the single-mask routine and the routine near the FileInputStream get the same correction.

I'll describe fixed mask values as non-negative, as the existing comment does. The -63 entry in the mask is negative, though, and it's unclear whether it counts as fixed. That entry and the comparison routine still need a look. This is a comments-only change, so no code or tests change. A test worth having later would pin down the earliest offset at which a match can be reported.